The house add and edit request builders (EditHouseTask, AddHouseTask, EditHouseModelTask) cast every scalar field to Object before calling CommonUtils.buildQueryString. That forces all of them through the Object-taking overload, whatever the field's real type. The room_list and fee_list calls are not cast. The scalar fields should resolve to the overload that fits their own declared type, the same way those list calls do. Fields that are null must still be left out, and the way each value appears in the request should follow its type.

Each builder checks a field for null and, if it is set, appends "&" plus CommonUtils.buildQueryString(name, (Object) value). The explicit cast pins overload resolution to the Object-taking version at compile time. The comment in AddHouseTask says this outright and contrasts it with the room_list and fee_list calls. Because of the cast, any overload of buildQueryString written for a more specific parameter type is skipped for these fields, even when the field's static type would match it. That is probably why some values get serialized differently than intended.

The fix is to drop the cast everywhere, so the compiler picks by static type. I am not adding per-field conversions or renaming parameters, because the overload set already expresses the per-type behaviour. Going around it would repeat that logic at every call site. The null guards stay exactly as they are, so absent fields are still omitted. The comment in AddHouseTask explaining the cast becomes wrong and has to go.

I need to apply this consistently across EditHouseTask, AddHouseTask and EditHouseModelTask, including the parts of AddHouseTask and EditHouseModelTask beyond the fields I have in mind. I still need to check the exact overloads of buildQueryString against each field's declared type. A field declared as Object keeps the same behaviour. A type that fits two overloads equally well would fail to compile, and that is better found now. A test should build the parameter string for a populated house and for one with nulls, and check each field's encoding by type. It should also check that nulls are still skipped and that the fee_list handling is unchanged.